When a request parameter contains reserved characters such as &, = or spaces, or non-ASCII text like "é", it does not reach the server intact. Today, parameter names and values are appended to the query string raw, so a value like "Row F & Seat=7 é" gets split into separate parameters or mangled. Parameters must arrive at the server exactly as the caller supplied them.

Right now the request path takes the URL from the network helper, replaces spaces with %20, and then calls setFormParam to append each entry of the parameter map. setFormParam concatenates the key and the value's string form directly, using "?" while the URL has no "?" yet and "&" after that. Nothing in the key or value is escaped. So an "&" inside a value starts a new pair, an "=" confuses the name/value split, and the non-ASCII "é" goes into the URL unescaped. The existing comment even states that query values go in unencoded.

The right place to fix this is inside setFormParam, per key and per value. Encoding the whole assembled URL would also escape the separators we rely on, and widening the space replacement to catch more characters does the same. So I encode each key and String.valueOf(value) with URLEncoder using UTF-8. That call declares UnsupportedEncodingException, so setFormParam's signature has to declare it too, and the caller inside the task's try block probably already handles it, though I'll confirm. URLEncoder turns spaces into "+", which servers decode as a space in query strings. The space replacement on the base URL stays as it is, and I'll update its comment. A test should send a GET with a value like "Row F & Seat=7 é" to a local server and check that the echoed data comes back unchanged with a 200.